On the shop screen, tapping the fast-pay button, the shop photo image, or the contact button before the shop's details have loaded crashes the app. These taps should do nothing until the shop information is available, so users who tap early don't lose the app.

In onClick, the iv_payfast, iv_shop_photo_pic and iv_contact cases all use the shopInfo field. The photo case calls shopInfo.getId() straight away, and the contact case calls shopInfo.getShopUserId(). The pay-fast branch builds an intent for OrderTakeActivity, probably with shop data. shopInfo is most likely filled in later by an asynchronous load, so a tap that arrives first dereferences null and throws. I'll add a guard at the start of each of these three cases that breaks out when shopInfo is null. The tap is then silently ignored, and the other cases in the switch stay as they are.

Another option is to disable the views until loading finishes. That spreads state across the load callback and its error path, whereas a local check right where the field is used is simpler and can't drift out of sync. Showing a toast could come later. I still need to check other uses of shopInfo in this class and confirm where it gets assigned. A test should tap each of the three views while shopInfo is null and find no crash and no new activity started. After shopInfo loads, the same taps should behave as before.